Settings screens that take a chosen or detected place each implement a different listener interface. In the sundial alarm settings it is LocationListener. The city dialog and location detection should report to one common callback, so the sundial settings fragment can receive results like the other screens.

SundialSettingsFragment currently implements location.LocationListener. Other screens implement other interfaces: NightModeSettingsFragment uses TrackChooserListener and WeatherEasyFragment uses LocationChangeListener. The location detector, FilePicker, reports through a single interface, location.CitySelectionCallback. Its one method, onLocationSelected, takes an ErrorInfo (null when detection fails) plus two flags: found, and fromCityList. I pass the fragment itself to FilePicker, so it has to implement that interface. I switch both the import and the implements clause to CitySelectionCallback. I change the interface rather than wrapping the fragment in an adapter, because the other fragments make the same switch, and keeping several parallel interfaces is the problem I am removing.

The fragment's existing listener method probably has a different name or signature than onLocationSelected. I still need to check it and rename or adapt it. It must handle a null location, and it should use the found and fromCityList flags where they matter, for example when refreshing locationPref and the alarm. A test should confirm that a detected place updates the sundial settings and that a null result leaves the previous location intact.